The health-analysis query code still calls database, cursor and statement helpers with short, unclear names (DbUtil.C, CursorUtil.f, statement.c()) and imports them from local packages. This ties it to helpers that are hard to read and are being moved off in related query classes. I want the query path for health-analysis rows to use the standard Room library entry points for running a query, looking up columns and releasing the statement. Mapping, first-row or all-rows behaviour and cleanup must not change, so the health screens keep getting the same entities.

Right now this callable has two query paths. queryCumulativeDay runs the statement, looks up the seven columns (userId, analysisType, date, time, title, content, address) and maps only the first row, returning null if there is none. queryPermanent maps every row into a list presized to the cursor's count. Per its doc comment, one bad content row aborts the whole list. Both run the query through DbUtil.C on the AppDatabase_Impl cast of dao.database. Both resolve columns with CursorUtil.f and, in a finally block, close the cursor and call statement.c(). The imports pull DateConverter, CursorUtil, DbUtil and RoomSQLiteQuery from short local packages.

The need is readability and consistency. The related callables for health counts, pressure and items are moving to androidx.room's DBUtil, CursorUtil and RoomSQLiteQuery. This one should match so there is a single set of helpers in the data layer. The single-letter names make it hard to tell what each call guarantees, especially the column lookup, where "throw on a missing column" and "return -1" behave very differently.

So I'll run each query through androidx.room.util.DBUtil.query with the database and statement, passing false and null for the two extra arguments. As I understand it, that means no cursor copy and no cancellation signal, which should match how DbUtil.C is called today with only two arguments. I'll release the statement with RoomSQLiteQuery.release() instead of c(). For columns I'm choosing CursorUtil.getColumnIndexOrThrow, not getColumnIndex. HealthQueryCallable makes the same choice, though the pressure and item callables use getColumnIndex. These entities have fixed, required columns, so a missing one should fail loudly rather than quietly read index -1. I'm taking f to be the throwing lookup, and I should confirm that before relying on it. I'll fully qualify DBUtil at the call sites, as the sibling files do, and import CursorUtil and RoomSQLiteQuery from androidx.room. DateConverter moves to the converter package.

For edge cases, an empty result must still give null from queryCumulativeDay and an empty list, never null, from queryPermanent. Extra rows after the first stay ignored in the single-row path. The finally blocks keep the same order, closing the cursor and then releasing the statement, so a JSON parsing failure or a null-check failure still does not leak either one. The cast to AppDatabase_Impl stays as it is. If getColumnIndexOrThrow throws before mapping starts, the finally block still runs because the lookups sit inside the try.

Other things need checking too. The converter.DateConverter import has to resolve, since the other callables move to the same package. That probably means the converter class was relocated elsewhere and still needs a look. Once DbUtil is no longer imported, I should check whether the old DbUtil, CursorUtil and local RoomSQLiteQuery classes have any other callers or can be removed. Removing the DbUtil import leaves a blank line in the imports, which is harmless.

A test should use an in-memory Room database holding a few HealthAnalysisEntity rows. It should check that the cumulative-day query returns the first matching row with all seven fields and dates mapped, and null when nothing matches. It should check that the permanent query returns every row in order and an empty list on no match. It should show that a row with unparseable content makes the list query throw, and that the statement is released afterwards, which can be seen by running the same query again. A projection missing one of the columns should raise an error rather than map garbage.